The recharge balance screen, which shows "当前充值余额" and the record list under it, is out of step with the rest of the project. It still refers to an older base class, callback package, request method names and view-id accessor, so it does not line up with the shared list infrastructure that the sibling records screens (boom gold, gold coin, points) are also being moved onto. I want this screen to build against the project's current shared pieces. Its behaviour should stay exactly as it is: the same header, the same balance update rules and the same paging and error handling.

Today `BalanceFragment` extends `HomeRefreshListener`. That name reads like a listener, not a paging base class, yet the fragment overrides `loadData`, `createHeaderView` and `requestPage` on it and calls `onPageLoaded`. The fragment imports `ResponseCallback` from `net`. It fetches data with `ApiRequests.getRechargeBalance()` and `ApiRequests.getRechargeRecords(page)`, and it looks up views through `R.ViewIds.*`, not the standard generated `R.id.*`. The sibling fragments carry the same set of references, so the likely cause is one shared drift: these names no longer match what the project provides.

I plan to point each reference at its current counterpart. The base becomes `base.BaseListFragment`, the callback comes from `callback.ResponseCallback`, and the views are looked up through `R.id`. The two requests become `debitRequest()` for the balance and `debitUseRequest(page)` for the records. Neither name obviously says "recharge", so I still need to confirm that these endpoints return the recharge balance and its records. I also need to confirm their return types: `ResponseData<String>` for the balance and `ResponseData<JpfPageResult<NewMeans>>` for the records, so the existing callbacks still fit. I could keep the old names alive as thin aliases in `ApiRequests` or a `ViewIds` holder. I'm choosing not to, because that would keep two vocabularies for the same things, and all the sibling screens are already being moved to the new names.

Behaviour has to stay put. A network error leaves the balance text alone, a non-200 code toasts the server message, and only a 200 replaces the text. Both failure paths of `requestPage` still call `onPageLoaded(page, null)`. The header still sets only the image and title and leaves the unit label at its layout default. Whether this holds depends on `BaseListFragment` keeping the same method signatures and the same `onPageLoaded` contract, and that still needs checking. The same rename also has to reach `BoomGoldFragment`, `GoldCoinFragment` and `PointsFragment`, plus any other user of the old base class or callback package.

A test should first prove that the screen compiles and inflates, with `tv_num`, `iv_img`, `tv_title` and the row views all resolving. It should then cover three balance cases: a 200 response sets the text, a non-200 response toasts and keeps the old text, and an error changes nothing. Finally, it should check that every outcome of a page request reaches `onPageLoaded` with the requested page number.